The title thread exposes the last title it applied through a method called getB, and the backing field is lastB in one thread class and LastB in the other. These names say nothing about what they hold, which makes the title-redirect mixin and the thread code hard to read. The accessor and field should have descriptive, consistently cased names in both thread classes, with the same behavior.

The mixin's replace method redirects getWindowTitle inside updateWindowTitle. It asks thread.getB() for a title and uses it when TitleChanger.config.ChangeTitle is on and the value is non-null. Otherwise it falls back to method_24287(). In both TitleAndIconThread classes, getB returns the title saved at the end of a pass, just before title is reset to original. The value stays null until the first pass, and in one class the comment ties that first pass to method_22683 being non-null. So the value is simply the last title set, and the name B hides that.

I'm renaming the accessor to getLastTitle and the field to lastTitle in both thread classes, fixing the LastB casing along the way. I'll update the mixin's call and its javadoc, and the comment that refers to getB. Any other caller of getB still needs checking, because the old name won't compile. Behavior, including the null fallback, stays as it is. A test should pin down that the game's own title is kept while getLastTitle is null or ChangeTitle is off.